The hub sub-navigation contract in core has been reshaped: the view interface it expects, the callback for a selected tab, and the field on SubNavigationTabsState that carries the tabs all go by different names now. Our TabLayout-based SubNavigationView still implements the old contract, so it no longer matches what the presenter drives. It should conform to the current interface so tab loading, display and selection keep working unchanged for users.

Today SubNavigationView extends TabLayout and implements SubNavigationTabsView<HubItemSubNavigationTab>. It overrides onSubNavigationTabSelected to forward the tab to subNavigationTabSelectionListener, and showTabs clears all tabs, reads subNavigationTabsState.tabs, hides itself when that list is empty, and builds one Tab per entry. The core package now exposes the view contract as SubNavigationView2, whose selection callback is selectTab, and the state now holds its list as subNavigationTabs. So the cause of the breakage is a rename on the contract side, and this class simply has to follow it.

I'll switch the import and the implemented interface to SubNavigationView2, rename the override to selectTab while keeping its body forwarding to the listener, and read subNavigationTabs in showTabs. Nothing else in the class needs to change: loading through hubItemSubNavigationViewPresenter, the empty-list visibility toggle and the per-tab creation stay as they are. The clash between our own class name SubNavigationView and the interface name is awkward, and the "2" suffix is unclear, but renaming our view would ripple into layouts and callers, so I leave it. Any other implementers of the old interface, and any tests that fake the view or build SubNavigationTabsState, probably need the same updates. A test should pin that an empty subNavigationTabs hides the view, a non-empty one shows a tab per item, and selectTab reaches the listener with the same tab.